Null-parameter checks in MutableStateImpl and many other classes go through an unclear helper, ku2.f. It should use Kotlin's standard checkNotNullParameter call, so the code is readable and behaves consistently with the rest of the Kotlin-compiled codebase.

In MutableStateImpl, the constructor checks policy and the nested record's assign checks value with ku2.f(x, "name"). The name ku2.f says nothing about what the call does, and the same form appears across many classes. I want the check to read as what it is: Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. The same swap is needed in the other classes that use ku2.f, and each file needs the kotlin.jvm.internal.Intrinsics import.

Wrapping ku2.f in a local helper would still leave an opaque layer, so calling Intrinsics directly is clearer. The name strings must not change, because they appear in the exception message. Nothing else in the constructor or in assign changes. I still need to confirm that ku2.f really matches checkNotNullParameter, meaning it throws on null with the parameter name. A test should pass null for policy and for the assign argument, then check that the exception type and message naming "policy" and "value" are as before.